The card adapter that drives the article list and the app-entry list is hard to maintain. It extends a base class whose methods are called a(), d() and e(), and loads images through chains of one-letter calls, so nobody can tell what it overrides or how images are sized. It also declares its items as ArrayList<Any>, which doesn't fit callers that hold a typed list such as the article list. I want the adapter written against the readable recycler base and the standard image-loading API, with its row rendering and click behaviour unchanged.

The adapter serves three row kinds, picked once by viewType. Type 0 renders ArticleData rows, type 1 renders numbered cards, and anything else renders AppEntry rows. Today it extends A_2 and overrides a() for the item count, d(viewHolder: W_2, position) for binding and e(parent) for creating holders. The image loads go through calls like b_2.d(context!!).k(url).a(f_2().i(300,300)).s(h_2()).z(view). The code works, but you can only read it by already knowing what each letter means. The KDoc even has to refer to "a() and d()" when it warns that items and context are dereferenced with !!.

The rest of the UI is moving to a base named RecyclerAdapter, with getItemCount(), bindHolder(RecyclerViewHolder, Int) and createHolder(ViewGroup). The new wallpaper and category adapters are written against it, and the articles fragment now imports this class as ItemsAdapter and calls notifyDataSetChanged(). So the main work is renaming the three overrides and the holder type to match, and updating the comments that name them.

For images I use Glide.with(context).load(url) with RequestOptions().override(...), transform(CenterCrop()) and into(view). This is clearer than keeping the letter chain behind a local helper. The article row keeps its 300×300 override with a center crop. The AppEntry fallback keeps 150×150 and center crop, and I add dontAnimate(), because the wallpaper adapter uses the same call. The old fallback chain has some calls whose meaning is unclear (j(), e(), m(g_2.b, true)), and I'm reading the intent as a plain, unanimated, cropped load. I'll check on a device that the icons still look the same.

The items type needs care. ArrayList<Any> is invariant, so a caller holding a list of ArticleData, like the articles fragment passing MainActivity.premiumSkus, can't hand it over without an unchecked cast. Changing the field and the three-argument constructor to ArrayList<*> accepts any typed list. The adapter only reads items and casts each element per row anyway, so nothing writes into the list and the star projection costs nothing. The casts stay unchecked. bindHolder still casts the holder to whatever createHolder builds for the same viewType, and a mismatched element still falls into the existing try/catch for AppEntry rows.

AppEntry now lives in models and its fields are title, image and imageLink instead of name, iconPath and iconUrl. The AppEntry branch reads all three. It sets the title, tries to resolve a drawable by splitting image on "\\." and looking up the first part as a drawable identifier, and falls back to loading imageLink. The comments explaining that branch need the new names. The behaviour stays as it is: a non-AppEntry item, or a null imageLink after the local lookup fails, still makes binding stop silently with no click listener. The click modes passed to ItemClickListener (0 for articles, 4 for app entries) don't change. Every other caller of this adapter or of AppEntry's old fields still needs a look so it compiles against the new names.

A test should build the adapter for each viewType and check that getItemCount() equals the list size. It should check that createHolder() returns a holder that bindHolder() accepts without a ClassCastException. For AppEntry rows, it should cover both paths: an image that resolves to a drawable, and one that falls through to the remote load. It should also confirm the three-argument constructor accepts an ArrayList<ArticleData> directly and still reports viewType 0.